When a Wi-Fi password is sent to the panel from Settings, the password text ends up in the app's log output. It should never be written to the log. A regression check should fail if it appears again.

The settings test for sending the Wi-Fi password checks three things. The "password ok" toast appears. The "wifi ok" notice arrives within 5000 ms. The panel's 206 reply carries 2 at index 9 of its second array. Nothing checks what gets logged on the way. Somewhere in the send or reply path, probably where the outgoing command or the panel response is logged whole, the password goes out verbatim. I'd rather stop that logging, or redact it at the source, than filter the log afterwards.

The test should pin down the outcome, not the mechanism. After the flow finishes, I walk every entry in ShadowLog.getLogs() and assert that none contains "homepass1". I put the tag and message in the failure text so the offending call is easy to find. I wrap the message in String.valueOf, because a log item's msg can be null. This check covers only the message text, not any attached throwable.